In BannerGallery's dispatchTouchEvent, the result of the Gallery's own dispatch is kept in a variable called `flag`. The name says nothing about what the value means, so readers have to work it out. It should be named for what it holds, with behavior left exactly as it is.

Right now dispatchTouchEvent calls super.dispatchTouchEvent(ev) first and stores the boolean in `flag`. It then records curX and curY and runs the logic that decides whether the parent or the Gallery may intercept, including calls to requestDisallowInterceptTouchEvent. At the end it returns `flag` untouched. The comment already says the result is passed back unchanged, but `flag` reads like a state toggle, not "was the event handled". Renaming it to `handled` makes the comment and the return read naturally.

This is a pure rename, so only the declaration and the final return change. The value stays the one from super.dispatchTouchEvent, and the intercept logic in between stays as it is. I'll check that nothing between those two lines uses `flag`. There is no new behavior to test, so the existing touch handling should just behave the same.